The sleep tracking service and its helpers spell out intent action strings and the notification channel ID as hand-typed literals, separately from where they are defined and matched. A typo or rename silently breaks broadcasts or notifications. Each value should have one shared definition.

Right now the service builds its Sleep API PendingIntent with the literal "com.example.avtex.ACTION_SLEEP_API_EVENT", and its notification uses the channel ID "xflow_tracking_channel". The sleep-classify closure likewise sends "com.example.avtex.ACTION_MANUAL_TOGGLE" to the service. Whatever checks these actions in SleepReceiver and the service, and whatever registers the channel at application start, has to match these strings exactly. Nothing enforces that. The "xflow" prefix on the channel ID looks out of step with the app's other names, so it probably needs checking against the ID that is actually registered.

I'll point each use at a constant owned by the component that handles it: SleepReceiver.ACTION_SLEEP_API_EVENT, SleepTrackingService.ACTION_MANUAL_TOGGLE and AvtexApplication.CHANNEL_ID_TRACKING. I still need to confirm that these constants exist with the right values, and that the receiver, the service's onStartCommand and the channel setup compare against the same constants. Otherwise I'd only be moving the literals around. A test should fire each action and post the tracking notification, and confirm that they are received and shown on an existing channel.